The app has no way to talk to the user server about a user's wallet. Wallet screens need to fetch a wallet, create one, credit it, transfer funds out to a bank account and list transactions. The network layer should expose a client for those routes, configured like the other services.

Today `Contents` hands out web service clients as computed properties. `instantServicev3`, for example, is built with `createWebService`, using the injected dependency, a base URL from `BaseUrlString.V3` plus a network path, and the main executor. Nothing reaches the user server's wallet routes, which live under `users/{email}/wallet`. I'm adding a Retrofit interface for those routes, `WalletService`, in the remote package. I'll expose it from `Contents` as `userService`, built the same way but against `BaseUrlString.User`'s URL.

That base URL type probably needs to be defined and registered in Koin. I still have to check that. Unlike v3, this client takes no network id segment, because the wallet paths are keyed by e-mail alone. Keeping it a getter matches the pattern beside it, so a new instance is created on each access, just as with `instantServicev3`. A test should check that the client resolves against the user base URL and that the `{email}` path substitution produces `users/<email>/wallet`.